The span-size lookups for the video site and favorites grids, and the header/footer view holder, each store a reference they never use: the owning fragment, or the adapter. These unused references should go away so the code gets simpler. Grid layout behavior must stay the same.

VideoSiteSpanSizeLookup and FavorSpanSizeLookup take the owning fragment as their first constructor argument and keep it in a final field. The span-size decision only needs the header/footer adapter and spanCount, so as far as I can tell that field is dead weight. Because the lookup sits on the GridLayoutManager, it also ties the layout manager's lifetime to the fragment for no reason. HeaderFooterViewHolder has the same problem: it keeps a RecycleHeaderAndFooterAdapter it never reads. The fix is to drop the fields and narrow the constructors. Passing null at the call sites would leave misleading signatures, so I'd rather remove the parameters.

Narrowing the constructors means every caller has to change. In this file, VideoSiteFragment builds its lookup with just spanCount and headerFooterAdapter. MyFavoriteFragment needs the same edit. The adapter that creates HeaderFooterViewHolder probably has to pass only the ViewGroup, which I still need to confirm. Nothing about span sizes changes, so a test should check that header and footer positions still return spanCount and ordinary items still return 1.